The encoder's event callback interface uses method names and parameter names that don't match what the encoder sends through them. State transitions arrive through a method named for frame sizes. Errors arrive through a generic message method. Info codes arrive through a sample-rate method. The server-connected notice arrives through `reset()`. Because of this, implementers such as the push activity write handlers with misleading parameter names, and the code is hard to read. I want the callbacks named after what they carry: info, state changes, errors and server connection. Behavior should stay exactly as it is.

Today YfEncoderKit reports four kinds of events through the sink under names that hide their meaning. `notifyInfo`, the adaptive-bitrate path and the preview-size path all call `onSample(what, a, b, extra)`. State changes, including the initial STATE_UNKNOWN-to-current notice sent when a monitor is set, go through `onSize(mode, old, new)`. Errors go through `onMessage(mode, error, msg)`. A successful push-server connection calls `reset()`. The interface declares these with parameter names like `aFPS`, `vFPS`, `acv_pack`, `width` and `height`, so PushStreamActivity ended up with signatures like `onSize(int width, int height, int state)` that mislabel mode and old state. `reset()` even carries a comment explaining that it really means "server connected".

I'll rename rather than add new methods alongside the old ones. Keeping both would leave two ways to receive the same event, and implementers would have to guess which one fires. The new names are `onInfo`, `onStateChanged`, `onError` and `onServerConnected`. The parameters become `what/arg1/arg2/extra`, `mode/oldState/newState` and `mode/code/message`. `onStatus` keeps its name. Argument order and values stay identical, so no call site changes meaning. The `blockState` filtering in the state notifier, which hides PREPARED/PREPARING during restart, stays as it is.

Every implementer of EncoderEventSink has to follow the rename, or the build breaks. PushStreamActivity is the one I know of, and any other implementers still need a look. A test should pin down that the state notice sent when a monitor is set still arrives with STATE_UNKNOWN as the old state. It should also check that the bitrate and preview-size info codes still reach `onInfo` with the same arguments, and that a server connection triggers `onServerConnected` exactly where `reset()` fired before.